AppInfo's JSON mapping does not reliably use Gson's own conventions. Its fields are tagged with a `JsonKey` annotation, and its list parsing builds the generic type through a `TypeHolder` helper, yet the actual parsing is done by Gson. Server keys such as "appid", "packagename" or "version_features" should land in the right fields. `parseList` should return real `AppInfo` objects with typed nested lists. This matters because AppInfo is the central game record used across the app, and other entities are being moved to the same plain Gson setup.

Right now AppInfo declares its wire names with `@JsonKey(...)` on nearly every private field, from `platform` and `appid` through `danmu_config`, `support_coupon`, `activitylist` and `give_coupon`. `parseList` builds its target type with an anonymous `TypeHolder<ArrayList<AppInfo>>` subclass and hands that `Type` to `new Gson().fromJson`. Gson does the deserialising, but neither of those two helpers is part of Gson.

The field-name problem is the one that worries me. Gson only renames a field when it carries its own `SerializedName` annotation. Any other annotation is invisible to it, so Gson falls back to the Java field name. Many fields differ from their keys only by case or an underscore: `appId` versus "appid", `packageName` versus "packagename", `versionFeatures` versus "version_features", `jiasuPackageAddress` versus "jiasu_packageaddress". Under the default naming policy those would probably stay null or zero. A few, like `icon`, `qq` and `summary`, would match by accident, which could hide the problem.

The type helper is a separate concern. Gson needs the full parameterised type `ArrayList<AppInfo>` so each element becomes an AppInfo and not a generic map. Its own `TypeToken` captures exactly that through the anonymous-subclass trick. I'd rather use the library's class than trust an unrelated helper to produce an equivalent `Type`.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` with the same key strings, and to build the type with `com.google.gson.reflect.TypeToken`. Each key string stays exactly as it is, so the wire format does not change. I considered renaming the Java fields to match the keys, or setting a field-naming policy on the Gson instance. Renaming would ripple through every getter and Parcelable method. No single policy covers this mix of keys: some collapse case ("appid"), others keep underscores ("media_thumb_h", "is_like"). Per-field annotations are the only mapping that expresses all of them. The other entity classes in this change follow the same pattern, so AppInfo stays consistent with them.

Some fields have no annotation on purpose: `requestId`, `remark`, `installFlag` and `sourceInfo` are set locally. Gson will still see them by their Java names, so adding `SerializedName` there would wrongly suggest they come from the server. The comment on `remark` still says "Not a JsonKey field". The meaning holds, but the wording now names an annotation the class no longer uses. `activityList` and `giveCoupon` sit after the methods, but field position means nothing to Gson, and parcel order is set by the constructor and `writeToParcel`, not by declaration order. Nested types such as `TagInfo`, `CouponInfo`, `GiftInfo`, `GameRebateInfo` and `DanmuConfig` will need a look to confirm they also use Gson's annotation. Otherwise their inner fields stay unmapped even once AppInfo is fixed.

A test should deserialise a sample object containing the tricky keys ("appid", "packagename", "version_features", "jiasu_packagebytes", "media_thumb_h", "give_coupon") plus a nested "tag" list. It should then assert that the getters return those values. A second test should run `parseList` on a JSON array and check that every element is an AppInfo whose nested lists hold typed objects. Malformed input should also be run through `parseList` to pin down what its catch block returns.